Searching the net banking bank list can crash or show stale rows. The adapter's visible list changes while filtering is still running in the background, before the list is told to refresh. The list should change only when the filter results are delivered, so scrolling during a search stays consistent.

In performFiltering, the adapter assigns the matches straight to its items field, either allItems for an empty query or a freshly built filteredList, and then returns that same list in FilterResults. performFiltering runs on a worker thread. That means the RecyclerView can read items, through getItemCount or onBindViewHolder, after it has already changed but before any notify call. This gap is a classic source of inconsistency and index-out-of-bounds errors. The fix is to build the result in a local variable, use it for the empty check and for filterResults.values, and leave the items field alone on the background thread.

I should confirm that publishResults assigns items from results.values and then notifies. If it does, the field changes only on the main thread and nothing else needs to change. A test should check that items stays the same until publishResults runs. It should also check that an empty query still returns the full allItems list, and that a query like "co" still matches "Co-operative Bank" case-insensitively.